Our guide highlights are written against the highlight library's single-letter API (`zhy.com.highlight.c.a_2`, `b_2.e_2`, methods all named `a`, fields like `c` and `b`). That is hard to read and no longer matches the library's named API. `CircleHighlight` and the other guide shapes and tip positions should build against the named classes (`BaseLightShape`, `HighLight.ViewPosInfo`). Drawing must look and behave exactly as it does now.

Today `CircleHighlight` extends `zhy.com.highlight.c.a_2` and overrides two methods that are both called `a`. The first takes a Bitmap and a `b_2.e_2`. It draws a circle centred on the info's rect field `b`, and applies a SOLID `BlurMaskFilter` only when the inherited field `c` is positive. The second insets the rect by the x and y offsets. The meaning of those names is unclear, so I am moving the class onto `zhy.com.highlight.shape.BaseLightShape`. The draw override becomes `drawShape(Bitmap, HighLight.ViewPosInfo)`, reading `blurRadius` and `infoCalculate.rectF`. The rect hook becomes `resetRectF4Shape`. I could wrap the old base in an adapter instead, but that keeps the cryptic names alive and adds a layer for nothing. Renaming directly lets `@Override` confirm that each method really overrides the library's method.

The behaviour must stay the same. The blur still applies only when the value is strictly greater than zero. A radius of -1 still means the radius comes from the bounds. The inset sign still shrinks the rect for positive offsets and grows it for negative ones. The same migration applies to `RoundRectHighlight` and `ImageCircleHighlight`, where `d` becomes `view`. It also applies to the tip classes, which move to `position.OnBaseCallback.getPosition` with `MarginInfo` fields such as `leftMargin` and `bottomMargin`. Other callers of these types probably need a look too. A test should check that the circle centre equals the centre of `rectF`, that no mask filter is set when `blurRadius` is zero or below, and that `resetRectF4Shape` insets as before.